The performance query screen does not build. Throughout the class it calls members that the types it uses do not declare. Observable fields get single-letter calls such as `a(...)` and `b(...)`. The fragment manager and its transaction get `a()`, `b(...)` and `c()`. It also uses an `arrowIcon` that the title bar model does not have, a listener setter with the wrong name, an observer callback name that does not match, and AppUtils formatting helpers under names that are probably wrong.

The screen should compile against the real APIs and behave exactly as it does today: title switching, the arrow flip, fragment swapping, and the white summary values and labels. Until then the module cannot ship.

PerformanceQueryView sets up a TitleViewModel, a SummaryPanel and the activity's support fragment manager. A popup offers two query types. Picking a type that is not already shown sets `queryType`, updates the title text, reloads data and swaps in VipPerformanceFragment or SpecialProductPerformanceFragment through `switchFragment`. Showing the popup sets the title icon to the up arrow, and dismissing it sets the icon back to the down arrow. When the summary arrives, it is bound into three value/label pairs, with every colour set to `Color.WHITE`.

The problem is that almost every framework call uses a name the real types do not offer. Examples are `title.a(...)`, `firstValueColor.b(Color.WHITE)`, `fragmentManager.a()`, and `transaction.b(...)` followed by `transaction.c()`. Why they have these names is unclear. Their meaning is clear from context. TitleViewModel, updated alongside, declares `title` and `leftIcon` as ObservableField and `badgeCount` as ObservableInt. So the string and drawable writes become `set`, and so do the integer colour writes. `switchFragment` does a begin, replace into `R.id.fl_container`, and commit. There is no `arrowIcon` field, and the icon the view flips is `leftIcon`. The listener is probably `setTitleClickListener`, since TitleViewModel holds a `titleClickListener`. I still need to confirm that setter's name.

I map each call onto the existing API instead of adding alias methods to TitleViewModel, AppUtils or BaseObserver. Shims would keep the unclear names alive and spread them into shared classes. Direct calls read plainly. The summary callback has `@Override`, so `onSummaryLoaded` fails unless BaseObserver declares it. The abstract method is probably `onSuccess`, and I'll check BaseObserver before relying on that. The AppUtils helpers become `buildPercentSpan`, `buildQuantitySpan` and, for the four-argument case, `buildPriceSpan`. I must check that their parameter lists match the numeric arguments as passed: (20, 20), (20, 15) and (15, 20, 15). Their return type must also fit the SummaryPanel value fields; the new summary binding imports Spanned, which hints at the expected type. The comment above `bindGoodSummary` that names the sized helper should follow the rename.

Behaviour must not move. The `queryType != 1` and `!= 2` guards stay. The `popupWindow != null && !popupWindow.isShowing()` guard still stops a second show from flipping the arrow again. The summary callback still reads `queryType` when the response arrives, not when the request went out. The transaction stays a plain `commit`, not a state-loss-tolerant variant, so its timing relative to the activity lifecycle is unchanged. I'm leaving the deprecated `getDrawable(int)` calls and the FragmentActivity cast alone, because neither is part of this fault.

Other code has the same problem and has to compile with this file. PerformanceQueryPresenter's ListPopupWindow needs `show`, `setAnchorView`, `setModal` and `dismiss`. Its loading flag needs `notifyChange`, its visibilities need `set`, and its city list is typed as CityInfo. TitleViewModel's import changes, and a summary-card binding class comes in. I should confirm that each SummaryPanel field's observable type matches what I now pass to `set`.

A build is the first check. Beyond that, a test should pin down several things:
- The title text for each `queryType` at start-up.
- Selecting the current type leaves the fragment and title untouched.
- Selecting the other type replaces the container's fragment and reloads.
- `leftIcon` holds the up arrow after showing the popup and the down arrow after dismissal.
- After a successful summary response, every value and label is filled and every colour is white, with the member or good binding chosen by the type in effect when the response lands.